The variable-label print task no longer matches the dialog it drives or the contract of its base class. The dialog now reports a cancellation flag, variant selection and ordering under different names. The task's choose result also appears to mean "stop" rather than "go". As a result, the task either fails to build or prints when it should abort. It needs to follow the current dialog API and return-value convention again.

Today choose returns false when controllaDimensioni rejects the label size. After the dialog closes, it takes variableDialog.confirmed as the result. In verifyPrinter mode, when that result is false, it shows an info message and forces the result to true. run reads hasSelectedVariants() and sequenceMode from the dialog. The dialog class is changing alongside this one. It probably now exposes a cancelled field, isSelectVariants() and an ordered field in place of the old members. If so, this task has to read those. I also read the return value of choose under the convention used by PrintingManagerEtiVariabile, which I still want to confirm there: true means the job does not go ahead. Under that reading a failed dimension check should return true, and the dialog's cancelled flag is the natural result.

The verifyPrinter branch then works as follows. If the user did not cancel, the info message appears and the result becomes true, so no actual print starts. I keep that branch as it is. In run, only the accessor names change: the selected variants still go into job's label, and backgroundPrint still receives the same selection flag and array.

A test should cover four cases. An oversized label makes choose return true. Cancelling the dialog returns true. Confirming without verifyPrinter returns false. With variants selected, backgroundPrint receives the dialog's array and selection flag, and sequenceMode takes the ordering flag.